The supplier management screen casts its list view to a pull-to-refresh recycler class called `f`, which the library no longer exposes under that name. It needs to compile against the library's current, readably named recycler view class so that scroll-to-top after list reloads keeps working.

In SupplierManageActivity, two reload paths follow the same steps. One is after a blacklist change; the other is after the "取消成功" cancel success toast. Each clears getPageInfo(), shows the loading view, and casts getPullToRefreshView().getRefreshableView() to com.handmark.pulltorefresh.library.extras.recyclerview.f so it can call smoothScrollToPosition(0) before loadPage(1). That cast names a class whose name is unclear, and the library's recycler view now goes by LoadMoreRecyclerView. Other screens such as MyLuckyDrawActivity and MyDataFragment are moving to the same readable names (OnRefreshListener<LoadMoreRecyclerView>, OnLoadMoreListener, startLoadMore, onRefreshComplete), so this file has to follow or it won't compile.

I only swap the cast target in both places and leave the paging reset and loadPage(1) call alone. I could drop the cast, since smoothScrollToPosition lives on RecyclerView, but that depends on what getRefreshableView() is typed as in BaseListActivity, which still needs a look. Keeping the cast is the smaller change. To test it, trigger both reload paths and check that the list scrolls to the top and reloads page one.